In the procedure dialog, reloading a routine that the database lookup can no longer find wipes out the dialog's copy of the routine. Afterward the dialog has nothing to work from. I want a failed lookup to leave the dialog's existing routine and editor text exactly as they were.

Right now the refresh assigns the result of ObjectLister.getProcedure straight to this.originalProcedure. Only after that does it check for null before calling OverloadResolver.loadParams and loadProcedure. When the lookup returns null, the editor text stays as it was, but originalProcedure is now null. Code that later reads originalProcedure.owner, name or specificName probably fails, and that includes the next refresh, which builds its lookup from those fields. The comment describes this behaviour as intended, but it leaves the dialog in a broken state.

I'll store the lookup result in a local RoutineDef. Only when that local is non-null do I run loadParams on it and assign the result to originalProcedure, then call loadProcedure. I prefer this to restoring the old value after a null, because the field never holds an invalid value at all. I'll also update the comment. I'm not changing what happens if loadParams itself returns null; that is out of scope. A test should stub getProcedure to return null and check two things: originalProcedure is still the same object, and the editor text is unchanged.